The email login screen has a method that builds the clickable user-agreement and privacy-policy links. Its current name, initPolicyText, reads like one-time setup, yet the link click handler calls it again after opening the policy page. Please give it a name that says what it really does, so the call sites read clearly. Nothing users see should change.

In both branches of the click handler, the span reads R.string.default_language to pick a bundled HTML page. It then opens PrivacyPolicyActivity with either userPolicy or priPolicy. Next it calls initPolicyText() on the login activity, and finally it clears whatever view has focus. Calling an "init" method from inside a click handler is confusing. The call probably rebuilds the spannable policy text so the links work again after a click, which is more than first-time setup. So the fix is a pure rename, and setupPolicyLinks fits because it names the thing the method produces. I could keep the old name and add a second one that forwards to it, but then two names would exist for one behaviour. I would rather rename it everywhere.

The method's definition in the login activity has to change. So does every other caller, probably including the first setup call when the screen is created, and that needs a search across the project. The URL choice, the extra argument passed to PrivacyPolicyActivity, and the focus-clearing code all stay exactly as they are. A test should check that tapping each link still opens the same page and passes the matching policy value. It should also check that the links still respond on a second tap and that the focused field loses focus.